When the safety timer runs out and the app goes Overdue, the user cannot clear it with a check-in. The check-in button does not act on the overdue state, so the user stays flagged overdue and keeps getting reminders. Checking in should answer the overdue timer and return the state to Normal.

Today startInternetLogic in the presenter sends a check-in only for ASSIST, ON and EMERGENCY. HAZARD needs a comment, and any other state, including OVER_DUE, sends nothing. The fragment likewise sets up the check-in icon for HAZARD and ON, and its enabled state for ON, and colours the timer for HAZARD, ASSIST and ON. So once the timer expires, the check-in has no effect. I'm adding OVER_DUE next to ON in all three switches. That reuses the existing path, so the sign-off-time check, the icon and the user-option gate all behave the same. I'm not writing a separate overdue handler.

In ActivitySendMessage, the confirm answer can arrive before the transmit result, which comes from another thread. When the answer matches the requested action, I report the transmit as sent first. The comment there says it should be reported once, and whether TransmitResult already guards against a second report still needs a look. The test driver also needs fixes so the flow can run across tests. It keeps per-service binders so it can connect and disconnect them, and it clears Material's static snackbar manager between tests. The test extends the overdue scenario. It dismisses the dialog, taps checkin_layout, and expects lanneza_state to read "Normal".